The booking overview view model for SIM cards no longer builds against the reworked shared UI and utility code. Progress and error states now carry the screen's event type. The old consumable event wrapper is replaced by a typed dismiss event. The navigation event classes and the price information model have renamed parameters. The progress-action helper is configured and launched differently. The view model should build again and behave as before: same loading, error, dismiss and navigation behaviour. The screen also needs to observe the view model's navigation state directly.

Right now BookSimCardOverviewViewModel keeps its pieces of state (simCards, customerData, errorState, loading, showDialog, navigation) as separate state holders and combines them into uiState. The error holder is typed as a plain UiState.Error. While loading with content visible, it builds a UiState.Progress whose dismissEvent wraps BookSimCardOverviewEvent.FriendZone in a ConsumableEvent. Loading runs through a progress action chained as `.errorHandler { ... }.launch(viewModelScope)`, which logs the failure and calls showError(). navigation is private.

The shared code under it has moved. UiState.Error and UiState.Progress now take the event type of the screen, as other screens already show, for example UiState.Error<SimCardListEvent> and ProgressUiState.Progress<RecommendationEvent>. So errorState here becomes UiState.Error<BookSimCardOverviewEvent>?. The dismiss event now comes from de.talvovio.meincongstar.core.ui.components.DismissEvent, and I build it with the event type spelled out. The dismiss target stays FriendZone.

The progress helper is no longer a fluent chain. The pattern elsewhere is `.apply { errorHandler = { ... } }` followed by a launch call. I use the same shape: the same Logger.error message and showError() go inside errorHandler, and I launch with `launchIn(viewModelScope, false)`. I still need to check what that boolean controls in the helper, probably whether the progress flag or an immediate start is handled. I want loading to behave as it does now, so I should confirm that false is the right value rather than copying it blindly.

The rest is renamed parameters on types defined elsewhere. BookableSimCardPriceInformation now takes formattedPrice, both for the formatted first-card price and for the empty FormattedPrice() fallback. BookOverviewEvent.OnConfirmationCodeSuccess now takes priceInfo and confirmationCodeResult, with footNotes unchanged. ShowMultiSimDetails now takes html, and I still pass bookableSimCardNumber to it. That name does not match what I pass, and it is unclear whether the receiver reads it as markup. I should check how the destination uses it before relying on that. I am not adding any new logic here.

I am also making navigation public so the screen can collect it, the same way SimCardListViewModel exposes its navigation. Callers that set navigation.value should still come only from inside the view model. Tests should check a few things. A load failure ends in an error state and logs once. Loading with content shows a progress state whose dismiss event is FriendZone. The price information falls back to an empty FormattedPrice with a null priceListUrl when there are no SIM cards. On confirmation success, navigation carries the price info and foot notes from the current uiState. OnTrackingChange emits ShowMultiSimDetails with the booked card number.